The test javadocs in ChannelFragmentTest begin with internal labels such as "J3:" and "J22:". Nobody reading the tests knows what these labels mean. The comments should describe what each test covers in plain words, without the cryptic prefixes, so they stay clear to future readers.

The class comment on ChannelFragmentTest reads "J3: a channel page of the main screen", and the comment on noImageModeTurnedOnAndOffRedrawsTheListEachTime starts with "J22:". The descriptions after the labels already say what the tests cover: the 财经 channel with 28 news and 3 banners in the seed, and the main screen's page alongside a channel opened on its own. The labels add nothing the code can explain and probably point to some outside numbering that readers cannot look up.

I'll drop only the prefixes, capitalise the first word, and keep the rest of each sentence word for word, including the seed counts. I won't replace the labels with links or new references. The same labels probably appear in other test files too, so those need a look and the same cleanup. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.